When sending a leave decision fails and the server reply gives no readable message (for example, the JSON cannot be parsed), the app shows an empty toast. The user gets no useful feedback. The user should see a clear default message saying the decision was not sent and asking them to try again.

In the post-execute handling in LeaveInfo, the reply is parsed into `success` and `message`, and any `JSONException` is caught and printed. If `success` is "1", the code shows `message` and restarts into LeaveRequests. Otherwise it toasts `message` directly. Judging by the existing comment, `message` is empty when parsing fails, so this failure path currently shows a blank toast. My fix keeps `message` when it has text and falls back to a fixed string, "Leave decision could not be sent. Please try again.", when `message.isEmpty()`.

I am changing only the else branch. The success branch relies on a "1" that was actually parsed, so an empty message there is much less likely. I also need to update the comment above the `if` so it describes the fallback. This assumes `message` starts as an empty string rather than null, and I should confirm that where it is initialised. A test should check both cases: a non-success reply with a message shows that text, and an unparseable reply shows the default text.